On saved designs in the Snapchat filter gallery and the invitations gallery, the edit button shows the German word "BEARBEITEN" to French users and the French "MODIFIER" to German users. Each language should see its own word, as on the customize button.

When a row's map has a "saved" entry, the adapter sets the customizeButton label through localize with six strings. The customize branch right below passes them as Spanish, English, another Iberian form, French, German, Russian ("PERSONNALISER" then "ANPASSEN"). So the fourth slot is French and the fifth German. The EDIT call passes "BEARBEITEN" fourth and "MODIFIER" fifth, so those two languages are swapped. I'm fixing this by swapping the two arguments so the order matches the customize call. I'm not adding a language-keyed lookup, because every other label already uses this positional order.

The InvitationsGalleryAdapter copies the same call with the same swap, so I'm fixing it there too. Other localize calls probably deserve a quick check for the same slip. A test should open a gallery with a saved row under French and German settings and check that the button reads "MODIFIER" and "BEARBEITEN". The English "EDIT" case should stay as it is.